Several places in MainActivity hand values into anonymous Runnables and listeners through one-element array holders, such as a BitmapDrawable[1] for images loaded off the UI thread and an int[1] for the chosen preview start point. The toast helper also copies `this` into a local first. These workarounds make the code harder to read and suggest mutable shared state where there is none. The wanted outcome is the same behaviour: image buttons fill in once loaded, the preview starts from the beginning or from one minute, and toasts still show. The code should simply read more directly.

Today, in three image-loading spots in MainActivity (two that build the list buttons and one that builds the detail image button), the code declares a final BitmapDrawable[] of length one outside a new Thread. The worker calls getImageDrawable on parts[6] or info[6], stores the result in slot zero, and then posts a runOnUiThread Runnable that reads slot zero and calls setBackgroundDrawable. The preview dialog does the same with a final int[] which, copying the listener's which_ parameter into it so the player thread can later check whether it equals 1 and seek to one minute. The toast helper keeps a local `activity` reference to `this` and builds the Toast in two statements.

None of these holders are needed. Anonymous classes can capture effectively final locals, but here the value is produced once and never reassigned. For the images, the drawable only exists inside the worker's run method, so I can declare it there as a final local and let the inner UI Runnable capture it directly. The array was a way to reach from the outer scope into the thread. It buys nothing, and it invites readers to wonder whether something else mutates the slot. For the dialog, the onClick parameter is an int. Keeping it final and naming it `which` lets the nested thread use it directly, with no copying step. I need to make sure the rename causes no clash. The outer int[] named which is going away, so the parameter can take that name. The DialogInterface parameter is still called dialog and shadows the builder variable, as it already did, so that doesn't change.

One alternative I considered was to move the drawable into a field or to use an AsyncTask or Handler. Both are heavier and change structure for no gain. Capturing a local is the smallest change that keeps the threading exactly as it is: the fetch stays off the UI thread and the button is still touched only inside runOnUiThread. For toast, MainActivity.this is the standard way to name the enclosing instance from an anonymous class, so the extra local goes. I'll chain makeText(...).show() into one expression, with Toast.LENGTH_LONG unchanged.

I also need to check memory visibility. Before, the worker wrote to an array element and the UI thread read it. That relied on runOnUiThread's message queue to order the write before the read. Now the value is captured into the Runnable's synthetic field at construction, before the Runnable is posted. That is at least as well ordered. A null return from getImageDrawable still reaches setBackgroundDrawable unchanged, just as the slot would have held null before. The index local and the captured parts and info arrays stay as they are.

Comments need updating too. The ones that explain the "one-element holder" no longer apply, so I'll trim them. I'll keep the parts that still hold: the image is fetched off the UI thread, the button changes only on the UI thread, and the placeholder text is cleared once the image is set. The "From the middle" comment by the seek stays.

A test can't easily see this refactor. What it should pin down is behaviour. An image-mode button starts with the loading text, then shows the drawable and the name, version and author text. The detail image's text is cleared after loading. Choosing the second menu item seeks to 60,000 ms and the first does not. toast still displays the message with the long duration. Compilation itself checks that the captures are legal.